The English hotel name on search result cards reads its experiment and language flags through function-style calls. This is inconsistent with the move to Compose-style `Local…` names and plain Kotlin properties. Callers should read these flags as properties, with the card showing the same thing as today.

Right now `englishHotelNameDisplay` calls `isSmallerEnglishHotelNameOnSSR()` twice and `isNegativeTestShowingEnglishHotelNameOnSSR()` once on the `SsrResultExperiment` from `LocalExperiment.current`. It passes the first and second results, with the English name, to `shouldShowEnglishHotelNameOnSsr`. It then asks `LocalSsrLanguageFeature.current` for `isEligibleLanguageForSmallerEnglishHotelName()`, but only when the name is shown and the smaller-name treatment is on. These are stateless yes/no flags, so plain properties fit better. That matches the `Local…` renames happening across the module. I keep the call sites as they are and only drop the parentheses. I don't fold anything into a single boolean expression.

The `if` has to keep its short-circuit. The language flag should still be read only when both conditions hold, in case reading it has a cost or records an exposure. If the new properties end up as stored values rather than getters, they get fixed when the object is built, which probably still matches per-session experiments. That needs a look. The `SsrResultExperiment` and `SsrLanguageFeature` declarations, their implementations, and any fakes or previews have to switch to properties too. Tests should pin down the truth table of `shouldShowEnglishHotelNameOnSsr`, including blank and null names. They should also check that the language flag isn't consulted when the smaller-name treatment is off.